The comic chapter-list listener has fallen out of step with the data-loading package. LoadOptions is now nested inside NetDataLoader rather than standing alone, and the owner's callback interface uses clearer event names. The listener has to compile against both again, with the same behaviour on each response.

ChapterListPullListener imports LoadOptions from com.tormelin.common.data as a top-level type. On a successful response it sets the chapter list items and tells the owner's callback, by the index, that the list arrived. When resultState is 10011 it asks the callback to load the page for the chapter and index. LoadOptions now lives inside NetDataLoader, so the import has to point at NetDataLoader.LoadOptions, as ChapterPullListener117's import has to as well. The callback methods onIndex and loadPage also read poorly: one sounds like an index query, and the other collides with unrelated loadPage methods such as XimalayaOrdersActivity's. Renaming them to onChapterLoaded and onChapterNeeded makes clear what each event means.

The only change is the names. Each call keeps its null check on owner.callback and its arguments, and the shelf stat stays limited to unlocked chapters. Whatever interface declares these callbacks, and every class that implements it, probably has to be renamed at the same time. Those still need a look. Tests should confirm that a successful response fires onChapterLoaded with the right index, that result 10011 fires onChapterNeeded, and that a null callback is still tolerated.